Ad list responses don't always arrive on the main thread. Under Robolectric tests they land on OkHttp worker threads, so callers that touch views or app state race with the UI. Every enqueued answer should be delivered on the main thread, the same way on a device and in tests.

`getService()` builds the Retrofit `AdListService` once, with a custom OkHttpClient, a formal base URL and a Gson converter. It sets no callback executor, so delivery depends on Retrofit's platform detection. That detection probably only picks the main-thread executor on a real Dalvik/ART runtime. Under Robolectric on the plain JVM, `enqueue` callbacks then run on OkHttp's dispatcher threads. Code that expects the main thread touches views from the wrong thread, and tests that wait on the main looper see answers arrive at unpredictable times.

I'll set the callback executor explicitly on the builder so it posts each callback to `Handler(Looper.getMainLooper())`. This matches device behaviour and doesn't rely on runtime detection. A new Handler per post is cheap enough, though one could be cached. Synchronous `execute()` calls are unaffected, since the executor only applies to `enqueue`. In Robolectric the main looper may be paused, so tests have to idle it (as `runMainUntil` does) to see answers. I'll also update the comment. A test should check that an enqueued callback runs on the main looper's thread.